The Swift resolve code stops compiling once the caching and processor generics are tightened. `CacheKind.resolve()` in the dependency-collecting visitor no longer has enough context to infer its type argument, and related call sites have the same problem. The build needs to compile again, with resolve-dependency recording behaving as it does now.

The `add` method in `SwiftDependencyCollectingVisitor` pushes a `Pair` of the element's `swiftReference` and `CacheKind.resolve()` onto `dependencies`, which it casts to `MutableList`. Nothing at that call fixes the type parameter of `resolve()`, so the compiler probably has to infer it from the cast list. That inference seems to fail now that the cache APIs are stricter: the `putGenericValue` value type is bounded to `Any`, and `storeOnStack` takes `Value<out V>`. The simplest fix is to state the type argument explicitly as `SwiftSymbol`, which is what the resolve cache holds, and to import `SwiftSymbol`.

I prefer this to retyping the `dependencies` list, because that would spread into the base visitor. Other call sites need the same explicit arguments, for example the `SwiftDelegatingProcessor` constructor and the second `SingleItemCollector` call. A full compile is the real check. It would also be worth a test that the collected dependencies still pair each reference with the resolve kind.